The test names and class comments across the Robolectric suites carry job codes like j1_, j3_ and j16_, and headers such as "J14: the About screen." These numbers point at a numbered list of jobs that a reader of the tests cannot see, and the gap at J14 in the MainActivity header only makes sense once you know it lives in another class. A test name should say what it checks and nothing else. Please drop the job numbering from the test method names and the class comments, keeping each name's description of the behaviour.

Right now every test method in MainActivityTest begins with a job code, such as j1_asksForStorageThenListsFoldersFirstByNameIgnoringCase or j15_bannerGetsTheRequestWithNonPersonalizedExtras. The class comment says it holds one test for each job of MainActivity, "J1-J13, J15". MainAdapterTest and AboutActivityTest follow the same scheme with J16 and J14. Several codes are shared: two tests start with j1_ and two with j3_. So the prefix doesn't identify a test. It only groups tests under an outside list of jobs.

The trouble is that the list exists only as a convention. Nothing in the test files defines what J7 or J13 means, so the prefix is noise for anyone who doesn't already have the mapping. It also pins an order that goes stale as soon as features are added, removed or renumbered. The part after the prefix already names the behaviour fully, for example createFolderMakesItAndAnEmptyNameNothing or deleteRemovesTheSelectionOnlyWhenConfirmed. Dropping the prefix therefore loses no information about what is tested.

I could keep the numbering and add a legend somewhere, or turn the prefixes into a Javadoc line on each method. Both keep alive the thing that confuses readers and give it a second place to drift out of sync. Grouping by feature is already expressed by which class a test sits in. Stripping the prefix is the smallest change that leaves names reading as plain behaviour statements.

The class comments need matching edits. The MainActivityTest header becomes "One test for each feature of MainActivity, then the rules those features rest on", so it keeps the idea of one test per feature without the J-range. The AboutActivityTest header becomes just "The About screen." MainAdapterTest's header mentions "the rows of J2 and J16". That really means the rows made by the main list and by MainAdapter, so I reword it to "the rows of both adapters".

I also have to check that the shorter names don't collide. The two former j1_ tests and the two former j3_ tests already have distinct suffixes, so every method name in MainActivityTest stays unique. Any helpers, such as pasteIntoTarget, Start.launch, tap and longPress, are referenced by name and are unaffected. Nothing else in these files seems to refer to the old method names. It is still worth a quick search across the project for a "j1_"-style string or a job-number mention in build filters, CI config or documentation, since a filter like that would silently match nothing afterwards.

No behaviour changes, so there is nothing new for a test to pin down. The bodies, assertions and fixtures stay exactly as they are. The check is that the suites still compile and that the same number of tests run and pass under their new names in all three classes: the sixteen renamed tests in MainActivityTest, one in MainAdapterTest and one in AboutActivityTest. If a report or dashboard tracked tests by the old names, its history will restart under the new names, which is acceptable for a pure rename.